The generated view-binding classes in the plugin's databinding package look up layouts and view ids through a class named ResourceIds2 rather than the module's standard R class. This is inconsistent with how the rest of the Android build exposes resources, and it makes these bindings fragile and hard to read. All of them should resolve layouts and ids through R, just like ordinary view bindings.

Right now ChPluginViewFullscreenErrorBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_plugin_view_fullscreen_error, and in bind it takes the ids for ch_buttonErrorFullScreenClose and ch_errorFullScreen from ResourceIds2.id. The resource names are the standard ones, so the only odd part is the holder class. It is unclear why it is called that. The build's generated R class for this package should carry the same entries under the same names. I am swapping the import and every qualifier to R and leaving the resource names as they are. The alternative would be to keep ResourceIds2 as an alias, but that leaves two sources of truth.

This is not a single-file change. Every sibling binding needs the same swap, and there are a lot of them: the chat title loading, command name, toggle button and others. ChHolderFullScreenMediaBinding also implements a_2 from N2, and that should become androidx.viewbinding.ViewBinding to match the rest. After the switch, I should search the project for any remaining ResourceIds2 references before removing that class. A test that inflates each binding and calls bind should check that no view is reported missing and no resource lookup fails.